The top-customer screen's view model no longer builds against the APIs it depends on. The shared result type has moved and renamed its combinators. The generated legacy-loyalty-card fragments expose the action under a new name. Several collaborators now take differently named parameters: the card validator, the legacy card info call, the progress-item mapper and the retry actions. The country provider is now read through a getter. The view model needs to be brought in line with these APIs so the module compiles again. The screen's behaviour must stay exactly as it is today.

Right now the view model imports `result.Result` and chains with `mapFlatSuccess`/`mapSuccess`, then branches with `ifSuccess`/`ifError`. It reads `fetch.fragments.action` as an `Action`, and passes `digits =` to the validator. It calls `fetchExpertDate` with `cardNumber` and `countrySpecificStoreIdentifier`, and hands `data`/`interactor` to the mapper. It also passes `interactor` to both `CardErrorRetryActions` builders and reads `countryProvider.countryCode` as a property. None of these names match the dependencies any more. The mapper, for example, now takes `toProgressItem(result, listener)`. So this is a pure adaptation, not a behaviour change.

For the result chain I switch to `app.core.result.Result` and use `flatMap` and `map`. The semantics must be preserved exactly, as the comment says: the combined call succeeds only if both the legacy card info call and `fetchCustomerCard()` succeed. The customer card value is discarded and the legacy info is kept. `flatMap` should short-circuit on the first error. `map { info }` should replace the customer card payload with the info. I'll probably double-check that the new `flatMap` does not run the second call when the first fails, since that is the whole point of the comment. The `onSuccess`/`onError` pair replaces `ifSuccess`/`ifError`. I assume `onSuccess` returns the result so `onError` can chain. The success branch still stores `infoResult` and renders the progress item. The error branch still logs and shows the legacy-card retry.

The fragment accessor becomes `sendLegacyLoyaltyCardInfoResultAction` of type `SendLegacyLoyaltyCardInfoResultAction`, and the import changes with it. The `Link` branch stays as it is. `handleCardStatus(action.actionType)` is unchanged, so I'm relying on the new type still exposing `actionType`. The new parameter names on `fetchExpertDate`, `cardId` and `cardInfo`, are unclear as names. I'll map `cardNumber` to `cardId` and `digits` to `cardInfo`, matching the old positional meaning, and confirm that ordering against the declaration. The subscription's `catch` retry also switches to `listener =`. Otherwise that stream is untouched: catching still ends it, and only the retry button resubscribes.

Tests should pin down three things. When both calls succeed, the screen state is the mapper output built from the legacy info. When either call fails, the screen shows the legacy-card retry item, and `fetchCustomerCard` is not invoked if the first call failed. The country labels should still resolve per `CountryCode` through `getCountryCode()`. A test should also check that a button fragment carrying an action routes its `actionType` into `handleCardStatus` and that a link emits `UrlOpenAction`.